When the DVR stops answering on both http and https, the timeline search screen never gives up. Every failed request is retried over https, including requests that were already sent over https, so it keeps retrying and never tells the user the connection is lost. It should try https once, then stop and show a "Connection lost" dialog.

A related problem: when the channel count is not known yet (zero), both channel-select dialogs show an empty list, yet pressing confirm still returns a result. With no channel to choose, confirm should do nothing and the dialog should stay open.

In SearchByTimelineActivity, the error listener for infoJsRequest calls retryOnSSL() on every failure. The search request's listener calls retryOnSSL() on any NoConnectionError or ServerError, and only sends DISCONNECT to mHandler for other errors. Nothing in either path checks which scheme just failed. retryOnSSL probably re-issues the request over https, so when the https attempt also fails with no connection, it asks for SSL again. The screen keeps retrying and never reaches the DISCONNECT branch, which is probably where the "Connection lost" dialog comes from.

I can see two fixes. One is a retry counter. The other is to look at the failed request's own URL, which already records whether the SSL fallback has happened. I will use the URL: retry on SSL only when the failed URL starts with "http:". For the search request, an https failure of the same kinds then falls through to DISCONNECT. For the infoJs request, an https failure only logs the warning. That stops the loop, but I should check whether that screen also needs to report the disconnect.

Both ChannelSelectDialogActivity classes fill the spinner with 1 up to ITX.infoDVRChannel. A count of 0 or less leaves the spinner empty, but the confirm touch listener still acts on ACTION_DOWN. I will also require spinner.getSelectedItem() to be non-null before it acts, and extend the comments to say that confirm does nothing when the list is empty. The listener still returns false, so the button goes on handling the rest of the touch as before.

For tests, I will extend the existing timeline search test. After the first search round-trip succeeds, it stops the DVR, delivers the activity result again, and waits for the latest ShadowAlertDialog to have the title "Connection lost". A new test starts a DVR, stops it straight away, builds the activity against it, and uses LiveViewActivityTest.settles on the RequestManager queue to check that the first requests end instead of cycling forever. A third test sets ITX.infoDVRChannel to 0, touches confirm in both dialog classes, and asserts that neither is finishing.

That third test never starts a DVR, so stop() must skip dvr.stop() when dvr is null. That needs imports for assertFalse, RequestManager and ShadowAlertDialog. ITX.infoDVRChannel is static, so leaving it at 0 could affect later tests; I need to check whether other tests set it themselves.